The device-add screens look up their ids, strings, drawables and layouts through holder classes in a separate `res` package (`IdRes`, `StringRes`, `DrawableRes`, `LayoutRes`, and in places `StringRes2`/`DrawableRes2`). They do not use the app's generated `R` class. This keeps these fragments apart from the normal Android resource pipeline. A reference to a renamed or deleted resource is not tied to the app's real resource table, and the code does not read like ordinary Android code. The fragments in this flow, including the VTO abnormal screen, should use the app's own resources directly. Their behaviour should not change.

Right now `VTOAbnormalFragment` imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and every resource it uses goes through them. That covers:
- the title bar views `title_left_image` and `title_center`
- the back drawable `title_manage_back_btn` and the title string `device_add_title`
- the reason and recommendation text views
- the `re_smartconfig` button and the alarm-host strings set in `setTitle`
- the `vto_abnormal_layout` inflated in `onCreateView`

The field names in these holders match the resource names one to one. So the holders add an extra layer without adding meaning, and it is unclear why they were kept apart from `R`.

The fix is to import the app's generated `com.mm.android.DMSSVDP.R` and move each reference to the matching `R` nested class. Ids go to `R.id`, strings to `R.string`, drawables to `R.drawable`, and layouts to `R.layout`. I could keep the holders and have them forward to `R`. That would keep the indirection I am trying to get rid of, and every call site still names a holder. A direct swap is simpler, and the same swap is being made across the sibling fragments in this flow: `InitPwdFragment`, `InitCloudAccessFragment` and `SoftAPStep7ConfirmNetFragment`. One of those used the `StringRes2`/`DrawableRes2` variants, and those also fold into plain `R.string` and `R.drawable`. So I handle both holder families the same way.

There is one subtle point in `onClick`. It compares `v.getId()` against ids with `==` in an if/else chain, not a switch. I keep that shape. If this code sits in a library module, `R.id` values are not compile-time constants there, and a switch would not compile. With `R` imported from the app package that is probably fine, but the if/else costs nothing and stays correct either way. The behaviour inside each branch stays the same. That includes the `title.contains(DeviceSettings.DEVICE_TYPE_ALARM_HOST)` check in `setTitle`, which still throws on a null title as its comment notes. I am not touching that here.

Every name referenced through the holders must exist under the same name in the app's resources. For example, the id `might_be_reasen1` is spelled that way and has to match the layout exactly. The alarm-host strings and `smartconfig_restart` must be real `R.string` entries. I need to check that each one resolves. A typo or a missing resource will now fail at compile time. Before, it could hide behind whatever values the holder produced.

Beyond this file, every other fragment in the device-add flow that imports from the `res` package needs the same change. Once nothing references the holder classes any more, they can probably be deleted. I should search the project for `res.IdRes` and the related imports before removing them, because any remaining user will break. The build configuration must also make the `com.mm.android.DMSSVDP` `R` class visible to the module that holds these fragments. That still needs checking.

A compile-only change like this is mostly pinned down by the build succeeding. A useful instrumented or Robolectric check would cover two things. First, inflating the fragment shows the back drawable and the "device add" title. Second, calling `setTitle` with an alarm-host title switches the reason, recommendation and button texts to the alarm-host strings, while any other title leaves the layout defaults. Tapping the back image should pop the back stack, and tapping the smart-config button should keep going down its existing branch.